The Robolectric layout tests check that each ButterKnife target binds against its layout. Today every test class writes its own loop for this. Each one builds its targets, calls ButterKnife, collects failures and names them in its own way. I want one shared check that all of them can use. It should report, per target, a missing _ViewBinding, an id the layout lacks, or a view of the wrong class, so the layout tests stay short and consistent.

LayoutInflation already gives the tests shared helpers that turn inflation problems into lists of "name: what" strings. One example is the catch that reports a type's simpleName with the exception's cause. The ButterKnife side, though, is still written in each test. The tests now run under FreshInstallApp and are dropping their own Koin, Facebook and ComicoApplication setup, so this is a good time to take the binding check out of them too. I'll add a function that takes a package, a list of (class name, layout id) pairs, and the test's own inflate lambda. Each test inflates differently, for example attached to a FrameLayout so <merge> roots work, so the caller should keep control of inflation.

Running each target's constructor would pull in dependencies, and binding only fills fields and listeners. So I'll allocate instances through sun.misc.Unsafe.allocateInstance, reached reflectively. When ButterKnife.bind returns Unbinder.EMPTY, the class has no generated _ViewBinding, and I report that by name. Any throwable gets reported as "name/entryName: root cause", walking the cause chain to the last one. That covers a missing id and a wrong cast, and also a class name that doesn't resolve. A test should pin down an empty list for the real targets. It should also show that a deliberately mismatched pair produces one entry carrying the layout's entry name.